PlustwoActivity has some small style problems that make it harder to read and keep consistent with the other activities. It gets the vibrator service by reaching the constant through the activity class. In the share handler it spells out the fully qualified Intent name, even though Intent is already imported. The code should use the standard, short references, and the app should behave exactly as it does now.

Right now PlustwoActivity fetches the vibrator with getSystemService(PlustwoActivity.VIBRATOR_SERVICE). That works because the constant is inherited from Context, but it reads as if the activity defines its own service name. The usual form is Context.VIBRATOR_SERVICE, and that needs an android.content.Context import. In the share branch, ACTION_SEND and EXTRA_SUBJECT are written as android.content.Intent.*, while EXTRA_TEXT and createChooser next to them already use the short Intent name. The mix is the only reason for the change, because the imported Intent is the same class.

This is purely a cleanup, and it should not change behaviour. The string values passed to the intent, its MIME type, and the chooser title all stay the same. The cleanup in EducationNewsActivity, which inlines getMenuInflater() and drops the MenuInflater import, follows the same idea. A test can't catch much here. The best check is that the project compiles and that tapping share still opens a chooser with the same subject and text. I should also confirm that vibrator is still non-null wherever it is used later.